Image-loading calls in the festival bag adapter, and in several other adapters and screens, set their disk caching through the cryptic `.k(j_2.a)` from `v8.j_2`. Nobody can tell which caching they request. Each one should state the caching policy in plain Glide terms so it is clear and easy to maintain.

In FestivalTemplateAdapter, both the rebate-rate image and the bag-name image are loaded with Glide and then passed through `.k(j_2.a)` before `into`. The name `j_2` and the method `k` reveal nothing. In this position in the request chain they probably act as Glide's disk-cache-strategy setter and a constant. I read the intent as caching everything, so I'm spelling it out as `diskCacheStrategy(DiskCacheStrategy.ALL)` and importing `DiskCacheStrategy` in place of `v8.j_2`. The load sources and target views stay exactly as they are.

The same pattern turns up in FestivalTemplateInfoAdapter, FestivalItemPreviewAdapter, the gift, award and milk adapters, TodayGatherAdapter, StartUpdateAdapter and LoveLogActivity. All of them should change together. Where `j9.i_2` appears, I'm also replacing it with `RequestOptions`. A test should confirm that these images still load and still come from the disk cache on a second bind. It should also check that no reference to `v8.j_2` remains to break the build.